When I delete a toy life that isn't the first one in the list, the deletion itself looks fine. After that, though, the rows below it misbehave. Opening the menu on the row that moved up into the deleted row's place acts on the wrong toy life. It can even fail outright. Each remaining row's menu should act on that row, however many deletions came before. The same holds for the history and library lists that remove rows in place.

Today a deleted row is taken out of the adapter's bean list and only notifyItemRemoved is called. The one exception is ToyLifeAdapter.onDeleteClick, which calls notifyDataSetChanged when the position is 0. The click handlers on each row hold the position they were bound with. The rows below the removed one slide up, but they are never rebound, so they still carry their old positions. The next delete on the row that moved into the gap sends the old index, which is now another item or is off the end of the list. The list view models and LibViewModel's onRemove have the same pattern. So after notifyItemRemoved I'll also call notifyItemRangeChanged from the removed position through the end of the list. That keeps the removal animation while rebinding only the stale rows. Calling notifyDataSetChanged everywhere would also work, but it drops the animation. Making the handlers read the holder's live adapter position probably means touching every binding in the annotation adapter, so I'm not doing that. When the last row is removed, the range count is zero, which is harmless.

The test binds three free toys and opens the lives tab. It deletes the middle row through its popup menu, then deletes the row that moved into index 1. Only the first toy's name should remain. Before this fix, the second delete probably goes wrong.